The interceptor that fires a cache-only request and a network request for the same call builds each one separately, with two near-identical callback bodies that differ only in which result slots they fill. That duplication is easy to let drift: a fix made to one path can be silently missed in the other. I want both sources to go through one shared code path while behaving exactly as they do now. Cache answers still fill the first and third slots, network answers the second and fourth, and the same dispatching and forwarding happen as before.

Today the method copies the incoming request twice with `request.toBuilder()`. It sets `returnCacheOnly` to true on the first copy and false on the second, and enqueues each on the fetcher with its own anonymous `FetchCallback`. In both, `onMetadata` and `onFailure` lock on `RequestBuilder.this`, store the value wrapped in `Optional2.fromNullable`, and call `dispatch()`. The cache callback writes `first` and `third`; the network one writes `second` and `fourth`. The cache callback also forwards `onSource` to the caller's callback and leaves `onComplete` empty. Before merging I should confirm the network callback's remaining methods match that, so that folding them together changes nothing.

I'll pull the enqueue into one private method that takes a `cacheOnly` flag along with the request, fetcher, executor and callback. The flag sets `returnCacheOnly` and picks which slots a metadata or failure result lands in. A boolean is enough because there are exactly two sources. Passing slot setters or building a small callback subclass per source would add more machinery than that split needs. The flag is a method parameter, so the anonymous callback can capture it as effectively final. The call site calls the method twice, cache first and network second, so the enqueue order stays the same. Writes stay inside the same `synchronized` block before `dispatch()`.

A test should pin the slot mapping. Cache metadata must land in `first` and network metadata in `second`. A cache failure must go to `third` and a network failure to `fourth`, even though both now come from one callback body. It should also check that `onSource` still reaches the caller for both sources and that a null metadata or exception is still wrapped rather than dropped.